Click debouncing in the app goes through a helper whose class and method names are unreadable, and adapters use several different base listeners for the same job. Debounced clicks should use one clear, documented utility. Kotlin callers should also be able to pass a lambda, and callers that hand the view in as an argument should have a matching entry point.

Today `setDebouncedClickListener` calls `f_2.b(this, 500, listener)` and then builds a `DebouncedClickHelper(this, listener, needLogin)`. The comment says the helper attaches itself to the view in its init. The names `f_2`, `b` and `b_2.c` say nothing about what they do. Adapters subclass `f_2.b_2`, a plain `f.b`, or one of two `ViewClickHelper` listener types, so one behaviour has several spellings. I'll switch to `ClickUtils.applySingleDebouncing(this, 500, listener)`, keeping the same 500 window and order, and move every adapter to `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. One base class is easier to read and grep than keeping wrappers around the old names.

For the new callers I'll add a lambda function, `clickDebounce`, that wraps the action in a `View.OnClickListener`. I'll also add an object-style function that takes the view and forwards `needLogin`, which defaults to false. Both delegate to the extension, so there is a single code path. One thing still needs a look: the helper is still constructed after the `ClickUtils` call, and I should confirm whether it replaces the listener it just set. Tests should pin down that a second tap inside the window is ignored, that the lambda receives the clicked view, and that `needLogin` reaches the helper through the wrapper.